The gateway client's call sites each reach the same basics in their own way: base URL (`baseUrl`, `getBaseUrl()`), request building (`newRequestBuilder`, `requestBuilder`), and localizing strings (`tr`, `I18n.tr`, `localizeStr`, `.localized`). This inconsistency makes the code hard to follow and easy to break. Make every gateway call use one shared set of accessors. The queue-dispatch call should also be reachable from outside its file, not kept private.

Right now the queue dispatch extension is private. It reads `baseUrl` directly, builds its request with `newRequestBuilder`, localizes with a bare `tr`, and calls `errorMessageWithFallback` as an extension on the response. Sibling files do the same jobs with different names: `getBaseUrl()`, `requestBuilder`, `I18n.tr`, `localizeStr`, a `.localized` property. I'm settling on `resolveBaseUrl()`, `buildRequest(url)`, `Localizer.translate(...)`, and `errorMessageWithFallback(response, fallback)` with the response passed as an argument, since the annotations and alias calls already use that form. I'm taking the names that already appear in places, so I don't add yet another variant.

Behavior should not change. A missing base URL still returns a failure before any network call. A 404 still yields null. Other non-success codes still throw with the localized fallback text. I'm removing `private` so other callers can dispatch queue messages. The other gateway call sites need the same renames, and the old accessors probably need to go or be aliased once nothing uses them. Tests should pin down three things: the unconfigured-URL failure message, the null on 404, and the fallback error on non-2xx responses.